The profile edit screen's image-loading chain misspells its item position parameter as "positon" in several places. This makes the code harder to read and search. It should be spelled "position" everywhere, and how the images load must not change.

Today `ImageEffectBottomTarget` takes the screen and a `positon`. When its bitmap arrives, it stores that bitmap as `overlayBitmap` and shows it in `imgComboFrame1`. It then looks up `ApiActivity.selectedItems[positon]` and loads `imageEffectBottomImage` into a `BackgroundImageTarget` with the same index. The constructor parameter is a private val, so renaming it touches only the class body. `LoadProfileImagesCoroutine` passes the index by position, not by name, so it keeps compiling, though I'll still search for any caller that names `positon` explicitly. The extension's own parameter gets the same rename, and `BackgroundImageTarget` probably needs a look for the same spelling.

In the glow block, the lambda names x and y hide which value is the offset and which is the radius. I'll name them `offset` and `radius` and keep the call as `updateGlow(offset, radius)`. I'm also dropping the `toFloat()` calls, so I need to confirm that the types of `AppSettings.shadowRadius`/`shadowOffset` and `updateGlow`'s parameters line up. A test should pin down three things: the same item index reaches both targets, the glow is applied only when both settings are non-null, and the argument order stays offset then radius.